The migration that updates the packet summary update-status column creates a JDBC statement and never closes it. Each run leaks a statement for as long as the connection lives. The statement should always be released once the migration finishes, whether it succeeds or fails.

Right now Execute calls connection.createStatement().execute(update_packet_summary_update_status_column) inline and drops the reference. Nothing closes that Statement, either on success or when the catch block logs the exception text. Its resources stay with the driver until the connection itself closes, and migrations probably share one long-lived connection. The fix is to put the statement in a try-with-resources header and call execute on that variable. Java then closes it on both the normal path and the exception path, and the existing catch(Exception) still handles failures, including any thrown by close. A finally block with a null check would also work, but it is more verbose and easier to get wrong. This needs an import of java.sql.Statement.

The connection is passed in by the caller, so it must not be closed here. Only the statement is scoped to this method. The success log and the catch behaviour stay as they are, and the catch still logs only the exception text. A test should run Execute against a mocked Connection whose createStatement returns a mock Statement. It should verify that close is called once when execute succeeds and once when execute throws, and that the connection is never closed.